In CardAdapter, the part that formats a 14-character date string for a card uses a local named str4 for the optional seconds suffix. The name says nothing about what it holds, which makes the date formatting hard to read. Rename it so the intent is clear, with no change in displayed output.

In the branch where content[1] has length 14, the code builds the date in a StringBuilder. It appends either the lunar form or the year, month, day and hour parts, then the minutes from substring(10, 12). After that it computes str4. This is empty when substring(12, 14) equals "00", and otherwise it is the ":" separator followed by those two digits. The value is appended, then the trailing append text. So str4 is the seconds suffix, and I'll call it seconds.

This is a pure rename of a local whose scope is that one branch, so nothing outside it needs touching. I'm keeping the ternary and the "00" check exactly as they are so behaviour doesn't move. The encrypted rename in the database class follows the same cleanup pattern. A test could pin that a 14-character value ending in "00" shows no seconds, and that other endings show ":" and the two digits.